The settings screen still asks the country manager for its active country through an accessor the rest of the code no longer uses. The screen needs to follow the manager's current way of reporting the active country, so that it builds and behaves as intended. It decides from that country whether to offer language selection and the Done action, and whether a newly picked country counts as a change. All of these checks must see the same country that the rest of the app treats as active.

Four places in the settings screen call CountryManager.sharedManager().getCurrentCountry(). The list building code, the options menu creation and onOptionsItemSelected each use it to compute languageSelectEnabled, which is true when that country has more than one locale. Inside the Done handling it is also used to compare the chosen newCountry's code, case-insensitively, against the active one. When the codes differ, both countryChanged and languageChanged are set. The manager's accessor for the active country is getCountry(), and the screen should go through that. This is probably a rename that left these callers behind.

I switch all four call sites to getCountry() together rather than fixing only some. A comment states that the options menu uses the same tests as buildItems, so the three languageSelectEnabled computations must keep reading the same source. I could instead put a getCurrentCountry() alias back on the manager. That would leave two names for one concept that could drift apart, and nothing else needs to change if the screen simply calls the existing accessor. The surrounding logic stays exactly as it is: the more-than-one thresholds for countries and locales, the reset of selectedCountryIndex to -1, and the equalsIgnoreCase comparison.

I still need to check whether getCountry() can return null before any country has been saved. Every call here dereferences the result immediately. I also need a project-wide search for other callers of getCurrentCountry(). A test should pin down three cases. A single-locale country hides language selection. With one country and one locale, no Done item is added. Picking a country with a different code sets both countryChanged and languageChanged, while picking the same code in different letter case sets neither.